The ObjectBox metadata classes for the availableSpots entities, such as Url_, do not build against the ObjectBox library. They import their metadata types from a package called "unnamed". They also construct Property and ToOneGetter in forms that do not match the library's API. This breaks compilation of the data model, so entities like Url cannot be stored or queried. These classes need to compile against the real ObjectBox packages and keep the same property ids, ordering and pin relation.

Today Url_ imports EntityInfo, Property, CursorFactory, IdGetter, ToOneGetter and RelationInfo from a package named "unnamed", and it is unclear where that package comes from. The obId property is built with two trailing name strings and no flag between them. The pinId property passes a trailing (byte) 0. The pin RelationInfo wraps an anonymous ToOneGetter<Url> that carries only the source type. None of these shapes match the ObjectBox library, so the file fails to compile.

I will point the imports at the real locations. EntityInfo and Property come from io.objectbox, the getters and CursorFactory from io.objectbox.internal, and RelationInfo from io.objectbox.relation. For obId I add the boolean id marker, true, between the name and the db name. For pinId I replace the byte with false. ToOneGetter takes both type parameters, Url and Pin. I could keep a local shim package mirroring the old signatures, but that hides the mismatch and would drift from the library. Matching the library directly is simpler. Property indices and ids (0/1 for obId, 4/5 for pinId) stay as they are, and the pin relation still follows pinId in static initialization order.

The sibling files, CancelationPolicy_, SingleStringToRestriction_ and Price_, need the same treatment. CancelationPolicy_ also moves from ToOneRelation to RelationInfo. Price_ also has a ToManyGetter that needs its second type parameter. Other generated classes in the package probably need the same check. A test should compile the model, open a store, and put a Url with a pin set. It should then read the Url back and confirm the id is assigned and pinId resolves to the same Pin.